Clients sometimes send commit requests to the v2 REST API with a gzip-compressed JSON body and a "Content-Encoding: gzip" header. There is no test showing that the server accepts such a body for the commit endpoint and that the committed content can then be read back. We want coverage that pins this behaviour down, so that a regression in request decompression gets caught.

The test class already exercises the v2 endpoints with plain JSON. It creates a branch with the `branch(...)` helper, posts commits through `json()`, and reads content back through `/api/v2/trees/<ref>/contents/<key>`. Nothing covers a compressed request body, though. I only change this test file, so I am assuming the server side already decodes gzip request bodies, probably through Quarkus's HTTP compression settings. That assumption still needs a look at the application config. If the new test fails with a 4xx, it is the server that needs fixing, and the test is correct.

The test creates its own branch, "v2gz", so it stays isolated from the other tests. It builds the commit JSON in memory and compresses it with a `GZIPOutputStream` over a `ByteArrayOutputStream`. Try-with-resources matters here: closing the stream writes the gzip trailer, and the server needs that to decompress the body. I use an explicit UTF-8 encoding so the bytes don't depend on the platform charset. I send the raw bytes with the Content-Encoding header rather than a string, because a string body would be re-encoded. The test checks two things. The commit must return 200. Then a plain GET of the "gz" key must return the `metadataLocation` "s3://gz", which proves the server parsed the decompressed body and did not just accept the bytes.